The profile API service, like the other feature API services, is built through an opaque helper that gets its base URL from a literal string in the factory. The base URL should come from the app's build configuration, so that each build points at the right backend. The service should be built with the project's normal Retrofit setup, including the shared client and interceptor.

Today provideProfileApi hands the context and a hard-coded base URL string to two calls on a_2 from com.google.android.gms.internal.auth. It casts the result to ProfileNewApiService and checks it with Preconditions.b. What a_2.q and a_2.d do is unclear, and the cast is the only sign of what comes back. The main problem is that the base URL is fixed in the factory rather than set by the build. Because the helper is opaque, it is hard to tell which HTTP client or converter the service ends up with.

I'll build it explicitly. A new Retrofit.Builder takes BuildConfig.BASE_URL and GsonConverterFactory, goes through RetrofitExtensionKt.addClientAndInterceptor with the context, then calls build() and create(ProfileNewApiService.class). That drops the cast. Preconditions.checkNotNullFromProvides replaces Preconditions.b, and the doc comment no longer mentions a cast. The same rewrite goes into the other feature factories. Breathwork appends "meditation/" to BASE_URL, so Retrofit's rule that a base URL must end in a slash probably matters for how BASE_URL is defined, which still needs a look. A test should confirm the provider returns a non-null service whose requests resolve against BuildConfig.BASE_URL.